The profile editor screen rests on an unclear shared base activity, and its up-navigation goes through an opaque method name, C(), that calls an unclear y.b(). Tapping the toolbar's up arrow should behave like pressing back. The screen should use the standard AppCompat activity and the usual up-navigation hook, so its behaviour is easy to read and to rely on.

Today ProfileSettingsActivity extends app.listeners.BaseActivity, overrides a method named C() that calls y.b() and returns true, and imports DeleteProfileListener from the ui package. It is unclear what C() or y.b() stand for. If C() is meant as the up-navigation hook, the clearest form is to extend AppCompatActivity directly and override onSupportNavigateUp(), sending the press to getOnBackPressedDispatcher().onBackPressed() and returning true. Going through the dispatcher rather than calling finish() keeps any registered back callbacks in force. The new spinner and switch listeners in the ui package only call getSupportFragmentManager() and getBinding(), which AppCompatActivity and this class already supply.

DeleteProfileListener has to be imported from app.listeners instead, so that class probably needs to live there; that is worth checking. I also need to look at whether BaseActivity gave this screen anything else, such as theming or injection. A test should tap the up arrow and confirm the activity finishes exactly as it does on a system back press.